The book file reader can read a downloaded book's text and compute a file's md5, but it cannot save a download to disk. Downloaded book content should be written into the target file, replacing any old copy, with no streams left open afterwards.

Today BookFileReader only wraps FileUtils, for reading a downloaded book's text and for getFileMd5. Nothing here takes a download stream and puts it on disk, so any caller has to copy the bytes by hand and remember to close things. I want one static helper that takes an okio BufferedSource and a File. It opens a BufferedSink over Okio.sink(file), which replaces the existing file, and calls writeAll. It also takes over closing both ends: try-with-resources closes the sink, and a finally block closes the source even when the write fails. IOException is passed up so the caller can deal with a failed download.

I'm choosing okio over FileUtils because the network layer probably gives okio sources already, and writeAll streams the body without holding the whole book in memory. Callers elsewhere in the project still need to be pointed at this helper, which I still need to look into. A test should check that a file that already exists ends up with exactly the source's bytes. It should also check that the source is closed when the write throws, and that an empty source leaves an empty file.